Several Robolectric UI test classes (StartApp, SettingsHandlersTest, AppStartTest) each spell out the same RuleChain and TestWatcher boilerplate so the stub servers are stored before MainActivity launches. I want that setup stated once and shared, so new tests can't get the ordering wrong.

Right now StartApp builds its rule by hand. RuleChain.outerRule wraps an anonymous TestWatcher whose starting callback calls storeStubServers(), and that chain goes around composeRule. The ordering matters because the watcher has to write the server data into preferences before the compose rule launches MainActivity. Otherwise the activity probably starts with no servers. SettingsHandlersTest and AppStartTest repeat the same block, and AppStartTest also passes an extra map holding a KEY_RECENT entry.

I'll add a helper next to storeStubServers that takes the activity rule plus an optional extra map and returns the chained rule. The chain stays the same, so the outer-before-inner ordering is kept. I considered a custom rule class, but a plain function matches the style of storeStubServers. It also lets AppStartTest forward its extra map without anything else changing. Each test class then shrinks to one call and drops its RuleChain, TestWatcher and Description imports. The existing tests still passing, including AppStartTest seeing the Recent - Oslo entry, is the check that the ordering and the extras survive.